On the first visit to the room-service order screen, a guest can tap "CONFIRM_MY_REQUEST" before the module has finished loading, and that tap can crash the app. An early confirm should do nothing, and the order should go through normally once the module has loaded.

In FragmentRoomServicesPedido, the user branch calls modulo_Generico.getcurrentSeason() and logs seasonItem.getBookingDaysRange() before entering the try block. If the confirm button is tapped while the module's data is still loading, the season is probably not available yet. Dereferencing it then throws outside any handler and takes the app down. The rest of the branch, including getTurns(), already runs inside the try. I move the season lookup and the log into that same try so an early tap falls into the existing handling and nothing happens. I prefer this to adding a separate null check, because the try already covers the other module reads. I still need to check that the catch does not surface an error to the user or leave the screen in a bad state.

For the test in BookingJobsTest, I hold background tasks back before tapping the cart icon. I wait for the fragment and the confirm text, then tap confirm while loading is held. Next I release the held tasks and tap confirm again. The test should pin down that the first tap is harmless and that the normal flow continues afterwards, with the delivery day and time pickers appearing as before.